The device info provider takes its lazily loaded build configuration as an unclear project-local lazy type, while the rest of the codebase is moving to the standard Kotlin lazy type. Callers holding a standard Kotlin lazy cannot hand it over. The provider should accept the standard type so those callers plug in directly.

Right now DeviceInfoProvider stores the build config in a field typed test.hcesdk.mpay.ef0.g<DeviceBuildConfig>, and its constructor takes the same type. Other classes around it are switching their Lazy, Function0, Intrinsics and Unit imports over to the kotlin and kotlin.jvm equivalents. That leaves this constructor as a mismatch for whatever builds it. I think the cleanest fix is to change both the field and the constructor parameter to kotlin.Lazy<DeviceBuildConfig>. I prefer that over an adapter that wraps one lazy in the other, because the project is consolidating on a single type and an adapter would keep the old one alive.

Wherever deviceConfig is read later in the class, the call probably needs to be checked so it uses the kotlin.Lazy accessor. Every site that constructs DeviceInfoProvider also needs a look, to confirm it now passes a kotlin.Lazy. A test should build the provider with a kotlin.Lazy and confirm the config is fetched only when first needed.